The GUI tests all repeat the same long expression, `fx(() -> SceneController.getInstance().getStage().getScene().getRoot())`, usually with a cast, to get the view on screen. Opening the modules also takes two steps. This is noisy and easy to get slightly wrong. Tests should be able to ask for the current view in one short call, and opening the modules should hand back the river view directly.

Today `FxTestSupport.openModules` returns nothing. Every caller, including `RiverModuleTest`, `SoilModuleTest`, `TableEditTest` and `SummaryTest`, follows it with its own `fx(...)` lambda that reads the scene root and casts it to `RiverRetentionView`. `show` also repeats the root lookup twice. In `OpenModulesTest` the same lookup appears twice, once for the `WelcomeView` check and once to get the river view. The cause is simply that the support class has no shared way to read the root.

I'll add a generic `root()` helper that runs the lookup on the FX thread and casts to the type the caller expects. I'll make `openModules` return its result as a `RiverRetentionView`, because `showRiver` runs last inside it. The cast is unchecked, so a wrong target type only fails when the result is used. For that reason `OpenModulesTest` should keep its explicit `assertInstanceOf` checks, now against `root()`. The title check in that test still reads the stage directly and can stay as it is.